The inbox data loader compares against bare numbers. The pager page is checked against 1, the app mode against 0, and the drafts folder row is built with a side value of 1. That 1 has to match what Inbox_Screen_Manager.manageItem checks before it opens the drafts level, but nothing in the code ties the two together. This makes the code hard to read and easy to break when values change. The check and the folder row should use the project's existing named values, and behaviour should stay exactly as it is now.

Right now the progress handler for UPDATE_BADGE refreshes the badge. It then calls actualizeDragView on the main screen only when mPager.getCurrentItem() equals 1 and AppMode.getMode() equals 0. In copyElements, when the level is not DRAFTS, a fake first Viewer_Data_Item is built for the drafts folder with side 1 and a count of draft_list.size(). The folder row works only because 1 happens to equal the value manageItem compares getSide() against. If either side changes, the folder stops opening and nothing warns about it.

I'll replace the literals with the named constants that are probably already defined: BaseLayout_ViewPager.MAIN_VIEW for the page, AppMode.DEFAULT for the mode, and Inbox_Screen_Manager.DRAFTS for the side. Using DRAFTS for the side looks odd, since it is a level constant. But manageItem is being switched to compare getSide() against DRAFTS and then calls goToSecondLevel(DRAFTS), so using the same constant on both ends is what keeps them in step. A separate "folder side" constant would bring back the risk of the two drifting apart. This also needs a new import for BaseLayout_ViewPager. The outbox loader and its manager get the same treatment with SENT.

The constants must hold the values the literals had: MAIN_VIEW 1, DEFAULT 0, DRAFTS 1. I still need to check their definitions. The comment in copyElements should name DRAFTS (1) instead of a bare 1. A test should confirm that the drag view refreshes only on the main page in default mode, and that tapping the drafts folder row in the inbox still opens the drafts level.